Adding a local Mapsforge map (.map) through the add-map assistant does not work well. The preview screen tries to read the file as it reads raster sources, so it probably gets no usable area, or shows an error, for a Mapsforge file. The zoom fields are also filled from a guessed fit rather than from the map. A Mapsforge file's header already records its area and its zoom range. The form should show that area and those zooms without an error, and the saved layer should keep the same bounds and min/max zoom, so the map appears where it belongs.

Today `renderLocalMap` runs `buildPreview(activity, file, center, error)` off the main thread. That function reads the file's size, source SRS and corners through GDAL. The layer then gets a generic `BaseTileLayer` config with zooms 0 to 20. The start zoom comes from `GeoUtils.zoomLevelToFit` on the box, clamped by `layer.minZoom`, and only the min zoom field is filled. Nothing in this path knows about Mapsforge. A .map file is vector data with its own header, so the GDAL route is probably the wrong reader for it. Its real zoom range is never shown, and the max zoom field stays empty.

My plan is to let the layer open the file itself. In `buildPreview` I pass the layer and call `layer.openDatabase` with the overlay cache, and I hand the resulting `Storage` back through a new side output, the same way `center` and `error` already come back. If that storage is a `DatabaseInfoResult`, its header gives the bounds and the center, and the GDAL path is skipped. Any other type falls through to the existing GDAL code, so raster sources behave as before. `DatabaseInfoResult` needs small accessors for bounds, min zoom and max zoom. Bounds are built north, east, south, west to match `GeoBounds`. These use `info!!`, so they are only safe once the header has parsed; a bad file should end up in `error` as today. I also apply `MapsforgeInitConfig` instead of the generic `BaseTileLayer`, because the preview layer should be configured the way `LayerDao` configures a stored layer of this type. Otherwise the preview and the saved layer could differ.

In `renderLocalMap`, when the header values exist, I set `maxZoomEdit` to the header's max zoom and use its min zoom as the start zoom, which also goes into `minZoomEdit`. Otherwise the old fit-based start zoom stays. I am choosing the header over the fit because the fit can land outside the zooms the file actually contains.

The test should build a minimal Mapsforge file by hand. It needs the magic string, a format-5 header with a bounding box in microdegrees, tile size 256, the "Mercator" projection, no optional fields, no tags, and one zoom interval from 2 to 14 with a single empty block. The file size at offset 28 must be patched in. The test then opens the activity the way the assistant does, with `tc_classname` for `tc.mpsfrg` and `fpath`, and waits for the max zoom field to fill. It should assert that the error view is gone and that the fields read "14" and "2". Finally it saves through the menu and checks the stored row, found by `vctrmap_src_fpath`: bbox "2.0;33.0;-1.0;30.0", min zoom 2, max zoom 14.